When an interstitial ad fails to show and preloading is turned on, the waiting action never goes ahead. For example, a status is never saved, because the caller is never released. Whether or not another ad is preloaded afterwards, every failed show should let the caller continue.

In the failed-show path of InterstitialCloseCallback, the code adjusts AdsManager.interstitialCounter. Then, only when "key_is_preload" is false, it clears interstitialHandler's pending work and calls interstitialCallback.onComplete(). The comment there assumes that with preloading on, a later reload releases the caller. But a reload only fetches the next ad. It does not finish the flow that was waiting on this show. So with preloading on, the callback is probably never called, and something like ShowPreviewCallback, which copies the status file, never runs. AdsManager's contract says each flow ends in its callback even when the ad fails to show.

The fix moves the onComplete call out of the preload check, keeps the null check, and leaves the handler cleanup as it is, guarded by preload. I still need to confirm that the reload path doesn't call the same callback as well, because that would make it run twice. A test should fail a show with preload both on and off, then assert the callback fires exactly once.